An object-detection handler placed under a division node in a channel's handler tree should still publish its detection result to its configured receiver. Nothing guards this today, so a regression could silently drop detection alarms for channels that combine both handlers.

The division tests so far cover a division node on its own: its area geometry and the area ratio it reports. None of them builds a tree where a child handler hangs below the division, so nothing checks that a result from the child reaches a receiver. I want a test that builds that tree through channelWithTree. The division has two RIGHT areas and a violation named after the run. Below it sits an objectDetection node whose process and publish filters both accept "person" over the full 0 to 1 range, so neither filter can drop the object for a threshold reason. The node publishes to a name unique to the run, built from System.nanoTime, so other tests cannot leak messages into it.

I feed one frame through feed. The assertion is that a body arrives for that name and that its msgCode is "Detection". That ties the outcome to the detection handler rather than to the division's own output. Whether the publish path handles a result without an uploaded picture probably matters here too. The republish service's upload decision still needs a look alongside this.